Two composable entry points in this file are broken or missing, so parts of the app fail to render. The horizontal lazy list entry takes the scroll state and fling behaviour as required values and passes them straight through. Callers that leave those two to their defaults (mask bits 2 and 64) can pass null and break. The survey's submit button and the offer pages' plan button also call a text-button entry on the button helper object that does not exist yet. Both rows should render, scroll normally and respond to taps.

Today J1_2.g forwards its arguments to foundation's LazyRow and honours the default mask for only some of them. Modifier (bit 1), reverseLayout (bit 8), verticalAlignment (bit 32), userScrollEnabled (bit 128) and overscrollEffect (bit 256) each get their default when the bit is set, and a null modifier or alignment is replaced too. The state and flingBehavior are typed as non-null and passed on as given, whatever bits 2 and 64 say.

That causes the bug. A caller that defaults the state or the fling behaviour has no real value to give, so it probably passes null or a placeholder. With a non-null Kotlin parameter, a null fails at the call boundary. A placeholder would be handed to LazyRow as if it were meaningful. I'm making both parameters nullable and resolving them inside the composable lambda, the same way the modifier and alignment already are. If bit 2 is set or the state is null, the row gets rememberLazyListState(). If bit 64 is set or the fling is null, it gets ScrollableDefaults.flingBehavior(). Both must be called in composition, so they belong inside the @Composable block, not in the function body. That matches how rememberOverscrollEffect() is already used for bit 256.

contentPadding and horizontalArrangement keep their current handling, still typed non-null and passed straight through. I'm not changing them here. Whether their callers ever set bits 4 or 16 with a placeholder still needs a look.

The second piece is a new D1_2.L, the text button that the survey submit and the offer plan button call. Its signature follows the callers: onClick, a modifier, style, decoration, two unknown slots, enabled, two more unknown slots, the content, then composer, changed and defaults. I'm drawing it with material3's TextButton. The modifier falls back to Modifier when bit 2 is set or it is null. enabled is true when bit 64 is set, otherwise it is the passed flag. The content arrives untyped and is cast with uncheckedContent to a RowScope composable. That fits the survey card's submit label lambda, which is a RowScope block showing the feedback_submit string. Style, decoration and the unnamed arguments are not drawn. They are null or defaulted at the callers I know of. The button's real shape, colours and padding are a guess, and the KDoc says so.

Edge cases: a mask that sets bit 2 while also passing a real state should still use the default, since the bit wins, and the same holds for bit 64. A call that passes a real state with the bit clear must keep that exact state object, so scroll position survives recomposition. For L, disabled is only possible when bit 64 is clear and enabled is false.

Tests should pin down that J1_2.g composes without throwing when state and fling are null with their bits set. They should check that an explicit state passed with bit 2 clear is the one the LazyRow uses, for example by scrolling it and reading firstVisibleItemIndex. For L, a test should check that a defaults value containing 64 gives an enabled, clickable button even when enabled is false. It should also check that the content lambda's text appears and that clicking calls onClick once.